The order-list recommendation request posts its gateway body with a setter whose name differs from the one the rest of the request-builder code uses. Calls should follow a single naming convention for host, path and body, so the builder's surface stays consistent across screens.

In OrderManagerActivity, when the "orderListRecommend" gateway switch is on, the request is built with setHost, setPath and then setPostBody(params) and sent via netClient.post. The legacy branch uses setHost, setPath and setParams with netClient.get. The other screens being touched are settling on setHost, setPath, setBody and setParams in place of host/path/body, withHost/withBody, setBaseUrl and setJsonParams. setPostBody stands out as the one body setter here that is not setBody. I am renaming that single call to setBody and keeping the endpoint, the params and the post/get split as they are.

I still need to check that setBody on the builder fills the same field setPostBody did. If it does not, the gateway would get an empty or wrongly encoded body. A test should capture the outgoing gateway request and confirm the ids are in the POST body. It should also confirm the non-gateway branch still sends them as GET query params.